The paged-list callbacks (followed channels, liked songs, playlists and others) each extend their own copy of the recycler callback base, and each names its success and failure hooks differently. The goal is one shared base with a single, consistent success/failure pair, so every callback can be driven the same way.

FollowedLoadCallback extends base.RecyclerAdapterBase and overrides onLoadSuccess and onLoadEnd. For a first load (type 0), onLoadEnd shows the loading view; for later pages it deals with the paging state. That is really the failure path, but its name suggests an end-of-load hook. Sibling callbacks use onStart, onLoadStart or onError for the same role, and onResult for success. They also import the base from base., ca., app.requests. or app.callbacks.FragmentCallback. The cause is several near-identical bases drifting apart. Renaming inside each copy would keep the duplication, so I am moving every callback onto one app.callback.RecyclerAdapterBase and using onSuccess and onFailure.

Here that means switching the import and renaming the two overrides, while keeping the switch bodies as they are. The existing comment still says "end-of-load hook" and may be worth a later tidy-up. Other callbacks are also moving their ItemHeader calls to setLoading. This file probably needs a look for a similar setter. The @Override annotations will catch any name that does not match the new base. A test should check two things. First, that a failure with type 0 still shows the loading view. Second, that onSuccess with a ChannelList on type 0 updates the list as it did before.